The search navigator UI wraps `tree` in redundant `(JTree)` casts each time it sets single-selection mode and root handles. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour. The sibling TOC and index navigator UIs need the same cleanup.

In `installUI2` and in the later setup block after `reloadData()`, `BasicSearchNavigatorUI2` writes `((JTree)tree).getSelectionModel().setSelectionMode(TreeSelectionModel.SINGLE_TREE_SELECTION)` and `((JTree)tree).setShowsRootHandles(true)`. Other code calls `tree` directly as a tree, for example `makeVisible` in the TOC UI and `sp.getViewport().add(tree)` here. So the inherited field is probably already typed as `JTree`, and the cast is a no-op that only produces "unnecessary cast" warnings. I still need to confirm the field's declared type in the parent navigator UI before I drop the casts. If it turns out to be a wider type, the code won't compile.

The fix is to call the methods on `tree` directly. Behaviour is unchanged, so no new test is needed. An existing check that selection stays single-node and root handles are shown would still cover it. The same pattern appears in `BasicTOCNavigatorUI2` and `BasicIndexNavigatorUI2`, and those get the same edit. The redundant `(Object)` cast on `e.getSource()` in `mouseEntered`/`mouseExited` also goes.